The recipe detail screens can't show cooking steps correctly, because the presentation mapper for cook steps has no real conversion logic. It needs to turn each domain step into the presentation step the screens use, and back again. That means carrying over the id, title, content, duration, images, tips and nested sub-steps. Without this, step text, photos, tips and sub-steps are lost between the domain and presentation layers. Cooking instructions are the core of a recipe, so this has to work.

RecipeCookStepMapper extends MapperImpl<RecipeCookStep, RecipeCookStepModel> and already has a RecipeTipsMapper and an ImageMapper injected, but its body is only a placeholder comment. Whatever MapperImpl does by default is what callers get today, so no step fields get carried across, and I still need to check what that default is. The presentation RecipeCookStep is now a Parcelable. It holds id, title, content, position, duration, imageSelectedPosition, an Image list, a RecipeTips and a list of RecipeCookStep sub-steps.

I'll override transform and transformTo. Each one returns null for a null input and copies the scalar fields directly. Images go through mImageMapper and tips go through mRecipeTipsMapper. The tips mapper is gaining both directions in this same round of work. For sub-steps I call the mapper's own list form of transform/transformTo, which makes the conversion recursive. That reuses the list overloads MapperImpl probably provides, so I don't write a loop by hand. I still need to confirm those overloads handle a null or empty list, because leaf steps will often have no sub-steps and the recursion has to stop there. I deliberately leave position and imageSelectedPosition out. They look like view state (ordering and which photo is selected) that the model probably doesn't carry, so the screens have to fill them in themselves.

Nothing else in this class needs to change. The KitchenQuestion, RecipeTips and TopicActivity mappers are getting the same kind of treatment. A test should check several things. Converting a model to the presentation step and back keeps id, title, content and duration. Images and tips get delegated and come back intact. A step with nested sub-steps (two levels) keeps the same structure. Null input in either direction gives null. A step with no sub-steps doesn't fail.